The column handles for camera-category queries are built on project-local property types (NumericProperty, ValueProperty) and are bound to CameraDataManagementTable. Queries against the registered-camera entity, such as loading the NPNS camera management row by category id, need handles that plug straight into DBFlow's query builder. They should point at RegisteredCameraRecord and keep the same field names.

Right now CameraCategoryColumns declares idProperty, cameraCategoryIdProperty and versionProperty as NumericProperty, and languageProperty and isEnableProperty as raw ValueProperty. All five are bound to CameraDataManagementTable. The mapper that loads NpnsCameraManagement is moving to DBFlow's Select/From/Where. It will filter with cameraCategoryIdProperty.eq(categoryId), order by versionProperty, and call querySingle on RegisteredCameraRecord. So these handles have to be DBFlow property objects tied to that model class. I'll use LongProperty for the three numeric columns and the raw Property for language and isEnable. That matches how the other column holders (DorvoLioKeys, SynchronizedLocationColumns, ImageRecordColumns) are being converted, so I won't introduce a custom wrapper.

The name strings stay exactly as they are: "id", "cameraCategoryId", "version", "language", "isEnable". The class comment requires them to match the field names. I still need to confirm that RegisteredCameraRecord really has those fields. The mapper reads objectId rather than id, so the "id" handle is worth checking. A test should load by category id and check two things: only rows with that cameraCategoryId come back, and the version ordering picks the expected single row.